In the furnace-collection step of the smelt-ores goal, the one-element array that captures what the backpack could not take is called `added`. The name suggests the opposite of what it holds, which misleads anyone reading the remainder logic. Rename it so it reads correctly, with no change in behaviour.

When the output slot is non-empty, the goal copies the output stack and offers it to `companion.getBackpackInventory().addStack`. It does this inside `runWithoutInventoryReactions`, so her own smelting draws no reaction. The lambda writes the returned stack into a one-element array and reports whether that stack is empty. The array is then read into `remainder`, which goes back into furnace slot 2. So the array holds the part that did not fit, and the nearby comment's 16-ingots-with-room-for-10 example says the same. The name `added` suggests the part that was stored, which is backwards.

I only rename it to `leftover`. The array-capture form stays because the lambda has to hand back a boolean while also exposing the stack. Nothing else refers to the name, so no other code changes. Behaviour stays the same, so no new test is needed. Any existing remainder test, if there is one, should still pass.